Batch generation of share posters in ImageUtil has two problems. When the QR code request fails, whether it returns a non-zero code or the call itself fails, that item is counted twice in the progress value. Anything waiting for the count to reach the item total can then finish before every image is really ready. On posters with a promotional price, the struck-out regular price also wipes out the paint's anti-aliasing, and the strike-through carries on into the disclaimer text drawn after it. Each item should be counted exactly once. Only the regular price should be struck through, and text should keep its normal smoothing.

In the QR callback, the non-zero-code branch and onFailed both call mergeBitmap(index, entity, null, context). The existing comments say this still reaches createRealBitmap, which increments count and posts it to countData for that index. Each branch then does count++ and countData.postValue(count) itself, so a failed index is counted twice. An observer comparing count to the item total can fire early. I will drop the local increment in both branches and rely on the single increment in createRealBitmap, matching how the success path probably works. I still need to confirm in createRealBitmap that every route through it, including image load failures, increments count once. If one route skips it, the total would never be reached. errorNum++ stays in both branches, since it tracks failed QR requests only.

On the drawing side, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces all the flags, anti-alias included. The flag is also never cleared, so the disclaimer inherits the line. Setting `paint.isStrikeThruText = true` only toggles that one bit, and setting it back to false right after the price is drawn scopes it to that text. I prefer this to saving and restoring the whole flags value or building a second Paint. It is the smallest change and leaves the other paint state alone.

A test should check that a batch with some failed QR requests posts counts that reach the total exactly once, with no early value equal to the total. For rendering, it should check that anti-aliasing is still set after the price is drawn and that strike-through is off before the disclaimer.